Changing a table to a name that does not exist shows the generic network retry dialog. The user should instead get the message asking for a valid table name, so the mistake is clear and they can simply type another one.

In AsyncGetTableByOutletandTableNameandDate, a lookup that finds no table sets NC.Object to null and then throws. The catch block returns a NetworkCommunicator(true), so the UI treats the miss as a network failure and shows the retry dialog. The "invalid table name" branch in onPostExecute is probably only reached when Object is set but null, which this path never allows. I will drop the throw and pass the null through, so onPostExecute can ask for a valid table name. Real exceptions still go to the catch block and keep the retry behaviour. I am not adding a special case inside the catch, because that would mix genuine network errors with the valid "not found" result.

The test needs to pin this down. In tableNumberIsChangedToAnotherTable, after choosing str_MasaNoDegis, it enters "99", which is presumably a table that does not exist. It then waits until the dialog message equals txt_hataLutfenGecerliBirMasaAdiGirin. After that it enters "3" and checks that the move still succeeds and that the "1/1" lock is released.